The view binding classes in the time-off feature, along with siblings in other features such as ats, do not compile against the real AndroidX view binding library or the Android resource class. They import ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages. They also look up child views through `R.ViewIds`, but generated resource classes expose IDs under `R.id`. These bindings need to build and work with the standard `androidx.viewbinding` artifact and normal resource IDs. Until then, screens such as the holiday calendar item cannot be inflated or bound.

Right now ItemMyTimeoffHolidayCalenderBinding implements an interface from a `viewbinding` package and calls `findChildViewById` on a `viewbindings.ViewBindings` class. Those package names don't match AndroidX, where both types live in `androidx.viewbinding`. The bind method fetches four IDs through `R.ViewIds`: MyTimeOffUpcomingArrow, MyTimeOffUpcomingIcon, MyTimeOffUpcomingText and MyTimeOffUpcomingTitle. The Android build generates view IDs only in an `R.id` nested class, so `R.ViewIds` probably fails to resolve.

The fix is to point both imports at `androidx.viewbinding` and switch every lookup to `R.id`. I'm not adding a shim package or an alias class named ViewIds. That would leave the code depending on non-standard names and would keep every other binding out of step with the library. The `@Override` comment on getRoot should also name the new interface so it doesn't mislead. The nested null checks, the use of separate id variables for each lookup, and the ConstraintLayout cast of the root all stay as they are. So the exception text still names the first missing child.

This problem isn't limited to one class. LayoutInterviewDetailsAttachmentItemBinding, ItemTimeOffApplyCalendarSyncBinding, ItemStatementTimeOffTypeBinding, ItemTimeOffApplyAttachmentBinding, ItemMyTimeoffPolicyBinding and probably other bindings need the same edit. I still need to check the remaining binding classes and confirm the module declares the view binding dependency. A test should inflate the holiday calendar layout, check that bind returns non-null fields, and confirm that a layout missing one child throws with that child's resource name.